The keypad activities each hold their `SecureKeypadBase` instance under a different public field name: `sessionController` in NFilterChar and `engine` in NFilterSerialNum. The field is public, so anything outside the activity has to know which name each one uses. It would be better if every keypad activity exposed this object under one consistent name, so that shared code and readers can treat them alike. Behaviour should not change at all.

In NFilterChar the public field `sessionController` holds the `SecureKeypadBase`. During setup it is reused via `onKeyEvent(displayLayout)` when `reuseSession` is false and an instance exists. Otherwise a fresh `ButtonController` is built from `packageName` and `settings`. If `onKeyBlocked(displayLayout)` returns false, setup stops early. Otherwise `addClickListener()` runs and handler message 3 is sent. The two layout-apply methods call `onKeyBlocked` again, and `onDestroy` nulls the field. NFilterSerialNum follows the same pattern under the name `engine`. I want both to use `controller`, which matches the type being built, `ButtonController`. I'm choosing a plain rename over adding a shared getter or base-class accessor. The field is already public, and a rename keeps the change mechanical. I am leaving the local flags (`reuseSession`, `reuseEngine`) alone, since they are private to each method's logic.

Every reference inside both activities has to move together: declaration, setup branch, both layout methods and teardown. The condition order must stay exactly as it is. That means the reuse check with `!reuseSession`, the early return when `onKeyBlocked` is false, and the null assignment in `onDestroy` before `unregisterCancelReceiver()`. Because the field is public, other classes may reach it by the old names, so I still need to search the project for `sessionController` and `.engine` uses. A test only needs to confirm that the keypad still initialises, reuses its controller and tears down, with the field reachable as `controller`.